Several settings and account flows behave badly. Tapping an option on a camera setting screen waits on the camera's reply, so a camera that is slow to answer freezes the tap. A new Wi-Fi password containing spaces or '&' does not reach the camera exactly as typed. The downloaded update package should live in the app's own folder, where other apps cannot reach it. Registration keeps the password as typed, and registering an existing name neither warns nor keeps the screen open. The wanted outcome: responsive taps, passwords delivered intact, the update kept private, the password not stored as typed, and a clear "name taken" message.

The settings test taps an option row and then immediately reads `camera.settings` as a plain equality check. That only works because the command currently goes out synchronously on the tap, so the fake camera already holds the new value when the click returns. Once the send is taken off the UI thread, which is the fix for the stalled-tap problem, those reads race the worker. So I replace the direct checks of the new values in `settingRowShowsTheCamerasChoiceAndATapSendsANewOne` and `gsensorAndWhiteBalanceSkipTheirThirdRow` with `Screens.waitFor(..., 5000)` on the expected value. Both test methods then need `throws Exception`.

The skipped-row case needs extra care. Tapping row 2 of the gsensor list must send nothing, and an immediate check that the value is still 0 would pass even if a wrong send arrived a moment later. I add a short `Thread.sleep(300)` before that assertion so a late, wrong command has time to land and fail the test. I can't prove a negative outright, but a brief pause is a fair compromise. The positive rows, 3 mapping to 2 and white balance row 5 mapping to 4, use the wait.

For the responsiveness itself, I add a check that a tap on the "2002" options list returns in under 1000 ms while the camera stalls, using the `Screens.tapWhileTheCameraStalls` helper, which probably returns the elapsed time of the tap. The same pattern goes into the player's card button test, so both screens are held to the same rule. I keep the existing assertions that `screen.isFinishing()` and that the re-opened options screen checks row 3. The unknown code "1234" must still leave `menuitemActivity.cmdStatus` at 0.

The password test currently types "pass1234", which has nothing in it that needs escaping when sent as a query parameter. I switch it to "pass 12&34" typed twice and expect the camera to hold exactly that. The mismatch branch with the `diffrentpassword` toast is unchanged. The app side probably needs to encode the value before building the command URL. The test only pins what the camera ends up with, not how the value is encoded.

For the update download I keep the existing type and 4096-byte length checks. I add that the file's canonical parent equals the canonical `app.getFilesDir()`, using canonical paths so that symlinked storage roots do not cause false failures. The install intent then has to point into that folder. Whether it needs a content URI for the installer is something I still need to look at.

Registration gets two new checks. After a successful sign-up I open `onagofly.db` and read `password` from the `username` table. The stored value must not contain "sky1", and the assertion message prints the stored value to help debugging. I deliberately don't fix a particular hashing format in the test. Then a second registration with the same name "pilot" must show the toast "用户名已存在" and leave the screen open. I check `!isFinishing()` rather than only the toast, because finishing after a failed insert is exactly the bug. The login part that follows still has to work against the transformed stored password, so the login code probably needs a matching change.